Every screen that listens for TCP service status checks for the "service busy" case by comparing against a bare 7 with a comment explaining it. Ride status codes in the job list are bare numbers too. I want these codes referred to by meaningful names so they read clearly and cannot drift between screens.

In NewJobReceivedActivity's status listener, onStatusChanged compares oldStatus against the literal 7 and relies on a comment to say that means the service is busy. When that matches, it dismisses progDailog if it is non-null. The same literal and comment appear in SendMessageActivty, CannedActivity, BookZoneActivity and the canned, sliding-menu, custom-message and book-in-zone fragments. Meanwhile JobActivity uses 7 as a ride status meaning job completed. The two meanings are easy to confuse. I am introducing a shared ServiceStatus holder with STATUS_SERVICE_BUSY, so the check names the service state instead of repeating a number per screen. Ride-specific codes go on Ride, because they describe a different domain.

The behaviour must stay identical. The constant has to equal 7, and the null guard on progDailog stays as it is. The only edits in this file are the import, the comparison and dropping the comment. A test should pin ServiceStatus.STATUS_SERVICE_BUSY to 7. It should also confirm that a busy status still dismisses a dialog that has been shown, and that it does not crash when no dialog exists.